The dye tool set no longer builds: the dye axe and dye pickaxe cannot be created from our own code, because the axe and pickaxe constructors are not accessible outside their package. All four dye tools should register as before, with unchanged behaviour.

In init, the code clears `items`, then registers an axe, pickaxe, shovel and sword through `ItemTools.add`, each built from `ConfigPreInit.DYE`. Only the axe and pickaxe are a problem. Their one-argument constructors are probably protected, while the `ItemSpade` and `ItemSword` constructors can be called directly. A protected constructor can still be reached from a subclass, so an empty anonymous subclass at each call site (`new ItemAxe(ConfigPreInit.DYE) {}`) is the smallest fix. I prefer this to adding named subclass files or using an access transformer or reflection, since neither buys anything here. The shovel and sword calls stay as they are.

Each tool is still an `ItemAxe` or `ItemPickaxe` subtype, so `instanceof` checks keep working. Any code that compares exact classes would now fail, and that still needs a look. If the one-argument axe constructor derives damage or speed from the material, its behaviour with the custom DYE material also needs checking. A test should run init and confirm that all four items are added under their names, that the axe and pickaxe are instances of the expected tool types, and that they get their stats and harvest behaviour from the DYE material.